Naming lookups that time out or get cleared misbehave. A retried request can see a stale result left from an earlier attempt. Timed-out requests stay registered in the pending table. Cleared requests come back with a 402 failure that carries no explanatory exception. All three need fixing.

The request method in NameService reuses one sync object across its do loop. Each pass registers sync in syncTable under req.getMsgID(), sends the message, and waits. Afterward it checks sync.getObject() == null to decide it timed out. But sync's object is never reset before a new attempt. If an earlier pass left something in it, the null check can pass wrongly and hand back a stale response. So inside the synchronized block, before putting it in the table, I'll set the object to null. On the timeout branch the entry stays in syncTable, which leaks and lets a late reply land on a request nobody waits for. I'll remove it by message ID there.

clearAllSync builds a 402 failure Message but sets no first object. The timeout path does attach a NamingException, so callers that probably unwrap the first object as an exception get nothing. I'll attach a NamingException saying the request was cleared.

Tests should check three things. A timeout leaves syncTable without that ID. A retry does not return a previous result. Clearing delivers a 402 carrying a NamingException.